When several parts of the app request the same image at nearly the same moment, the bitmap loader sometimes misbehaves. It may start duplicate downloads for one key. A listener added while a download is finishing may never be called. The per-URL callback list can also throw a concurrent-modification error, which is only logged as a warning. Requests coming from different threads need to be coordinated so that each in-flight image has exactly one download and every registered listener is told of success or failure exactly once.

Today `startDownload` checks `loader.callbacks.containsKey(key)`. If the key is absent, it creates a `LinkedList` with the listener, puts it in the map and submits an `ImageTask` to the scheduled pool. Otherwise it appends the listener to the existing list if the list doesn't already hold it. When a download ends, `notifySuccess` or `notifyFailure` first calls the original listener directly. They then fetch the list from `getCallbacks(loader)`, remove that listener, call every remaining entry, and remove the entry from the map. None of this is guarded. `startDownload` can run on any caller thread, while the notify paths run from the `ImageTask` callback, probably on a pool thread.

That leaves several races. Two callers can both see the key missing, and both then put a fresh list and start a task, so one list overwrites the other and its listeners are dropped. A caller can append to a list while a notify path iterates it, and `LinkedList` throws `ConcurrentModificationException`. The surrounding `catch (Throwable)` swallows that, so the remaining listeners are silently skipped. A caller can also add itself to a list just after iteration ends and just before `remove(url)`, and then no one ever notifies it.

I plan to hold a single lock across each of these compound sequences, using the callbacks map itself as the monitor. In `startDownload` I will wrap the whole check-then-insert-or-append. In both notify methods I will wrap the fetch, removal of the original listener, iteration and final `remove(url)`. Because `getCallbacks(loader)` and `loader.callbacks` refer to the same map, probably, both sides contend on the same monitor. That needs a quick check. The direct `listener.onSuccessLoad` / `onFailedLoad` call stays outside the lock, since it needs no shared state.

Swapping the map for a concurrent or synchronized map would not be enough. Each single call would be atomic, but the `containsKey` followed by `put`, and the iterate followed by `remove`, would still interleave. The lists inside the map would also stay unsynchronized. Copying the list under the lock and notifying outside it would keep the lock hold shorter. However, it reopens the gap in which a late registrant lands in a list that has already been snapshotted and is then removed. Keeping notification and removal in one critical section is the simplest way to guarantee that nobody is lost. Submitting the task inside the lock is acceptable because `execute` only enqueues.

There are a few edge cases to weigh. Listeners now run while the monitor is held, so a slow listener delays other threads' `startDownload` calls. A listener that re-enters `startDownload` on the same thread acquires the reentrant monitor without deadlock. If that listener uses the same key, however, it appends to the list mid-iteration and still hits the concurrent-modification path, so that case deserves a look. Code elsewhere that touches `callbacks` without this monitor would bypass the protection, so every other access to the map should be checked and brought under the same lock.

A test should start many threads calling `startDownload` with the same key against a stubbed task. It should assert that exactly one task is submitted and that every distinct listener receives exactly one success or failure callback. A second test should register a listener concurrently with completion. That listener should either be notified by the finishing download or trigger a new one, and never be left waiting. Failure delivery should be checked the same way.